The movie response model now uses different property names for its rating, genre list and continue-watching fields, and its genre list is typed more broadly than a list of strings. The JSON adapter for that model still refers to the old names, so it no longer matches the model. The adapter needs to follow the model's current names in both directions. The JSON keys it reads and writes must stay exactly as they are, so stored payloads and server responses keep working. The existing rule that an absent key keeps the constructor's default must also be preserved.

Right now `MovieResponseJsonAdapter` fills a `MovieResponse` in two separate construction paths, and both end the same way. `movieRating` and `genreTitles` are applied with an elvis fallback. A null there can only mean the key was absent, because a present null has already thrown, so the constructor's value survives. The four continue fields are applied only when their `...Modified` flag is set. `toJson` then writes each property under a key of the same name. All of these property references are stale, because the model's properties have been renamed to `subtitle`, `relatedItems`, `continueProgress`, `continueDuration`, `continuePosition` and `continueRemaining`.

I want to retarget the property accesses and leave the wire format alone. The string passed to `writer.name(...)` and the option keys used when reading stay the same, and only the Kotlin side of each assignment changes. I could rename the JSON keys to match, which would look tidier. But that would silently break every payload already produced with the old keys, and the model rename is not a reason to change the contract. The local variables in the reader (`movieRating`, `genreTitles`, `continueSeasonNumber` and the rest) can keep their names, since they describe the JSON key they came from.

The mapping needs care because one name is reused. The JSON key `continueEpisodeNumber` now lands on the property `continueDuration`. The JSON key `continueDuration` lands on `continueRemaining`. If I match by name instead of by position, I will cross-wire those two, and since both are floats nothing will complain. I also have to make the same edit in both construction paths. If one is missed, the two paths will disagree about where a value goes.

On the writing side, `relatedItems` is no longer declared as `List<String>`, but `genreTitlesAdapter` still expects one. I plan an unchecked cast with a narrow `@Suppress("UNCHECKED_CAST")` on that one statement. The cast itself won't fail, because of erasure. If the list ever holds something other than strings, the failure shows up later inside the adapter's element writing, probably as a ClassCastException. Whatever fills `relatedItems` elsewhere still needs a look to confirm it only ever puts strings there. `subtitle` continues to go through `idAdapter`, just as `movieRating` did.

Tests should check each of the six JSON keys separately. Each key should populate exactly the intended renamed property, with distinct float values so that a swap between `continueDuration` and `continueRemaining` is caught. They should also cover both construction paths. A payload that omits `movieRating` and `genreTitles` should keep the constructor defaults. An explicit null for a continue field, where the adapter allows it, should still be written through. Finally, a round trip of `toJson` into `fromJson` should emit the unchanged key names and reproduce every value.